The screen and layout measurements (screen size, density, large-screen flag, bar heights, surface and viewport heights, the layout-ready flag, and the landscape and tablet checks) currently live as public fields on the application's service manager. That object is meant for services, so every fragment and helper that only needs a bar height has to reach into it. I want these display values in their own application-wide place, reachable from the application object, with the same meaning and the same values as today. The layout code would then read clearly and stop depending on the service manager.

Right now RootActivity computes the whole layout geometry at startup and writes it straight into `CustomApplication.getInstance().getServiceManager()`. It sets `largeScreen` when the screen diagonal is over 6 inches, stores `density`, `screenWidth`, and a `screenHeight` from `ViewUtils.getDisplayHeight` with `largeScreen` and `false`. It reads the status bar height and pulls the title, toolbar and control bar heights plus `margin` and `gap` from dimension resources. It derives `surfaceHeight` as screen height minus title, toolbar and control bar heights, with the status bar left out, and then flips `layoutReady`. PlaybackFragment, LiveViewFragment and ViewportHelper read these fields, write `screenWidth`, `screenHeight`, `contentHeight` and `viewportHeight` back, and call `isLandscape()` and `isTablet()` on the same object.

The problem is ownership. None of this is service state. It is display and layout data. Keeping it on the service manager means any layout code depends on the service layer just to get a pixel count, and the service manager ends up holding unrelated mutable fields. I want a dedicated display-info holder on the application, reached through `getDisplayInfo()`, that carries exactly these fields and the two orientation and device-class queries.

I could pass the measurements down through constructors, or turn them into a static utility. Either would force me to rework every reader and to change when the values get computed. Several places rewrite `screenWidth` and `screenHeight` on each layout pass, and LiveViewFragment even writes `screenHeight` twice in one update. Those writers rely on shared mutable state that later readers pick up. Keeping the same public-field shape and moving only the owner makes the change a mechanical substitution at every call site, and the timing and arithmetic stay as they are.

That plan only holds if there is exactly one instance. `getDisplayInfo()` has to return the same object every time, created once by the application. If each call built a new one, every write would be lost and `layoutReady` would never be seen as true. I also need to check how `isLandscape()` and `isTablet()` currently decide their answers. If they lean on anything else inside the service manager, the new holder needs that input too, or those checks will quietly change meaning. The holder should also exist before RootActivity's setup runs. Whether the service manager is created lazily or late is something I still need to look at.

Beyond RootActivity, every reader and writer has to switch over: PlaybackFragment, LiveViewFragment, ViewportHelper, and probably other classes such as the window group and the PTZ panel that use `screenHeight`. After that the fields and the two methods can come off the service manager, so the compiler flags anything I missed. Comments in PlaybackFragment and LiveViewFragment that still say values are "published to the service manager" should be reworded afterwards so they don't mislead.

A test should pin down a few things. Repeated `getDisplayInfo()` calls must return the same instance. After RootActivity's setup, `surfaceHeight` must equal `screenHeight` minus the title, toolbar and control bar heights, with the status bar not subtracted, and `layoutReady` must be true. In ViewportHelper, non-tablets must get height minus the three bars while tablets keep the full height. `isLandscape()` and `isTablet()` should report the same results they did from the service manager.